Two Robolectric test classes carry their own copies of the same helpers. One reads which drawable resource an ImageView shows. The other cuts the emulated network connection. I want one shared copy in the common test support base class so the tests stay consistent and new tests can reuse it.

Right now ScreensTest has a static helper that reads the created-from resource id off an ImageView's drawable shadow. SignInTest's gauge method repeats that same expression inline. Both classes also fetch the ConnectivityManager from the Robolectric application and set its active network info to null to simulate being offline. StandInSupport is already the abstract base that SignInTest extends, so it is the natural home for these helpers. I'll add protected static shown(ImageView) and disconnect() there and bring in the Context, ConnectivityManager and ImageView imports it needs.

ScreensTest doesn't extend the base class. Since the helpers are static and protected, it can still call them qualified as StandInSupport.shown and StandInSupport.disconnect. That works as long as both classes are in the same package, which I should confirm. Making ScreensTest extend the base class would also work, but it would pull in the base class's setup and teardown, which it doesn't need. After moving the code I'll drop the now-unused Context and ConnectivityManager imports from both tests, and the RuntimeEnvironment import from SignInTest. Behaviour doesn't change, so the existing connect-button, network-error and gauge assertions should still pass and act as the check.